When the hash viewer rebuilds its document tabs, the new tabs never show up in the dialog, and switching between them no longer triggers the viewer's tab-change handling. Rebuilt tabs should appear in the dialog's content area and react to selection the same way the original tabs do.

Right now the tab-management method throws away the old tabbed pane reference by setting jTP1 to null and assigning a fresh JTabbedPane. It then fills the new pane with the empty document panels, labelled "Dokument " plus a number. But the old JTabbedPane instance stays attached to the content pane, and the new one is never added. The user keeps seeing the stale pane. The new pane also has no change listener, so JTappedPaneChanged is never called for it.

I'll remove the old jTP1 from getContentPane() before dropping the reference. After the tabs are built, I'll register a ChangeListener that forwards to JTappedPaneChanged and add the pane back with a GridBagConstraints at cell 0,0, weight 1.0, BOTH fill and zero insets. That probably matches how the dialog set it up at first, but I should check the initial layout code. Reusing the existing pane and clearing its tabs would be the other option, but it would clash with the reassignment this method already does. A test should rebuild the tabs and check that the content pane holds exactly one tabbed pane with the expected tab count. I may also need a revalidate/repaint on the dialog; I'll verify that.